Several fragments and helpers still wrap intent extras and saved-state values in explicit `as Serializable` casts, along with the `java.io.Serializable` imports they need. These casts are redundant noise that the compiler and IDE flag. They should be gone, and the extras should be passed as they are, with behaviour unchanged.

In `GalleryGridFragment`, the click handler builds an intent for the full-screen gallery and passes `news as Serializable?` to `putExtra("news", ...)`. The cast is there only to steer overload resolution. If the news type already implements `Serializable`, which I expect but should check on the model class, Kotlin picks the `Serializable` overload of `putExtra` without the cast. The cast then adds nothing, and the `java.io.Serializable` import exists only to support it. I'm dropping both.

The same cleanup is due in `NewsFragment`, `NewsLinkTouchListener`, `TabletHelper` and `GridPageFragment`, including the `putSerializable` calls in `onSaveInstanceState`. I'm removing casts rather than adding `Parcelable` support, because this is cleanup and not a change of transport.

One edge case is a type that is also `Parcelable` or otherwise matches several overloads. Removing the cast there could cause ambiguity or a different overload choice, so the code should compile cleanly and receivers should still read the same extras. A useful test starts the gallery from the grid and confirms that the receiving activity still gets the news object under the key "news".